ContactSelectManager carries a pile of alias methods (select, deselect, isSelected, getSelectedCount, reset, and others) that only forward to SelectedContactsHolder. Callers should use the holder's own methods directly, so the selection has one vocabulary and the duplicate names can go away.

ContactSelectManager extends SelectedContactsHolder. Most of its methods just forward to the parent: select calls addContact, deselect calls removeContact, isSelected calls containsContact, getSelectedCount calls size, reset calls clear, and there are two names each for isEmpty and getContacts. In this adapter the checkbox bind reads isSelected. The click listener uses getSelectedCount for the live-mode limit of 4 when selectMode is 3, then select or deselect. I switch these to containsContact, size, addContact and removeContact. Behaviour does not change, because each alias only forwarded.

I delete the aliases rather than deprecate them, so the compiler finds every remaining caller. The other adapters and ChousePersonActivity move over together, and I still need to check the remaining callers elsewhere in the project. setSelectedContacts stays. A test should pin down that the limit of 4 still blocks a fifth selection and unchecks the box.